The user database breaks on a fresh install. The first user add fails because the expected UserInfo table is never created. Every add, find, delete and get call also leaves its database connection, and any cursor, open. A new database should work at once, and each call should release what it opens.

Each method in UserDatabase builds a new DatabaseHelper, takes the writable database and runs its insert, query or delete. None of them closes the helper, and the cursors in the find and get paths are never closed either. Because every call opens a new connection, these build up over time. The helper's onCreate is also the real reason a new file fails: it creates an unrelated "dota" table, so the insert into UserInfo returns -1. I'm changing onCreate to create UserInfo with the eleven columns the methods read and write, using IF NOT EXISTS.

For the leaks, I'll close the cursor and then Db at the end of each method. Closing the helper, not just the database handle, is right because the helper owns the connection. Keeping one shared helper would be a larger rework of the per-call pattern these methods already follow. In DB_Add_user I can close Db right after the insert, since the row id is already held in a local before the -1 check. In the find and get methods the cursor has to be closed before Db. In DB_Get_User that happens after all fields are copied into the IDCard.

A test should delete the database file, add a user and check that the add returns 0. Then DB_Find_User for the same name should return true.